The loop that reads the fstab file stores each whole line in a variable called `filePath`, which wrongly suggests it holds a path. Readers of the mount-point parsing are misled. The variable should be named for what it holds, with no change in behaviour.

The loop reads the fstab file one line at a time with `scanner.nextLine()` and puts the result in `filePath`. It then checks whether the line starts with "dev_mount" or "fuse_mount" and splits it on whitespace. The mount point is only the third field of that split, so `filePath` misnames the whole raw line. A reader can easily mistake it for the mount point that goes into the list. I'll rename it to `line`, declared in the same place, and use it in the `nextLine()` assignment, both `startsWith` checks and the `split` call. `splitted` and the rest of the logic stay exactly as they are. This is the same kind of fix as the rename in the sibling file, where `procFile` becomes `fstabFile`.

Nothing else in this method refers to the old name, so no other code needs to change. Behaviour is untouched: the prefixes, the split regex and the `splitted.length > 2` guard are all unchanged. If a test exists, it should only confirm that a sample fstab still gives the same mount points, with duplicates skipped and short lines ignored.